Every call to getWidevineId or getWidevineSecurityLevel creates a Widevine MediaDrm and never releases it. Each call leaves a DRM session resource behind, so repeated calls can run into the platform's limit. Each query should free its MediaDrm once the property has been read, and the returned values should stay as they are now.

Both functions get a MediaDrm from createMediaDrm, read one property (the "deviceUniqueId" byte array or the "securityLevel" string), and return without closing the object. A MediaDrm holds native DRM resources until it is released, so each query leaks one. The fix is to wrap each property read in Kotlin's use. That closes the MediaDrm on the normal path and also when the getter throws. I prefer this to a try/finally calling release, because release is deprecated on newer API levels. I still need to confirm that MediaDrm is AutoCloseable at our minSdk, since use depends on that.

The early return of "" when createMediaDrm gives null stays as it is. The UUID hashing happens after the bytes are read, so it can safely run after the close. A test should check that getWidevineId still returns the same name-based UUID string for the same device.